In the player screen, callbacks for player state, play info and reminder state can fire more than once per change. This happens when the setup code runs again for the same view lifecycle, causing duplicate UI updates and repeated side effects. Each change should be handled exactly once.

This setup method in PlayerFragment observes three LiveData sources against getViewLifecycleOwner(): playerHolder.stateLiveData, playerHolder.getPlayInfoData() and reminderViewModel.getLiveState(). Each routes to a handler, namely onPlayerStateChanged, onPlayInfoChanged and updateReminderUi. The method probably runs more than once within one view lifecycle. The earlier playerHolder.close() branch suggests it is a re-initialisation path. If so, every call adds another observer with the same owner, because each this::method reference creates a new Observer instance and LiveData does not dedupe it. Handlers then fire two or more times per emission.

I'm clearing existing observers for the view lifecycle owner on each source right before re-observing. That keeps the setup idempotent without restructuring the call path or holding observer fields. The trade-off is that removeObservers(owner) drops every observer tied to that owner on that LiveData. I still need to check that nothing else in the fragment observes these same sources with getViewLifecycleOwner(). A test should call the setup twice, post one value to each source, and assert that each handler runs once.